The status card lambda and its siblings refer to the Compose runtime through cryptic names: the composer type `m_2` and the flag helper `b.v`. That makes the code hard to read and keeps it from matching the real Compose API. These references should use the proper runtime names, with behaviour unchanged.

Right now `InputLambda.invoke` casts its first argument to `androidx.compose.runtime.m_2`. It unboxes the changed argument and ignores it, then passes `this.flags | 1` through `androidx.compose.runtime.b.v` before calling `StatusCardView.StatusCard`. The names `m_2` and `b.v` are unclear. By the way they are used, they are probably the `Composer` type and the updateChangedFlags helper from `RecomposeScopeImplKt`. I will point the import and cast at `Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly. I will not add a local alias or wrapper, because that would keep the indirection in place.

The same rename has to happen in every lambda that uses these names: ListLambda, BannerLambda, ComposeFunction, EmailFieldContent, ToggleContent and the rest. Otherwise the two styles would mix. The `bp.a_2` and `bp.p_2` imports stay as they are for now. A test should check that the value passed on is still derived from `flags | 1` and that a non-Integer changed argument still throws on unboxing.